The user instruction dialog loses its normal window styling when it opens. Only its width is meant to change, to 80% of the screen, but everything else gets reset to defaults. The dialog should keep its theme-provided window attributes and change only the width.

Right now the constructor builds a brand-new WindowManager.LayoutParams, sets its width to 80% of ScreenUtils.getScreenWidth(context), and passes it to setAttributes. That replaces the dialog's whole attribute set with LayoutParams defaults. Whatever the dialog theme gave it, probably gravity, dim behaviour, animations and window type, is thrown away, and only the width is intended to change. The fix is to start from getWindow().getAttributes(), change the width, and write it back, so every other field keeps its current value.

I am also moving setContentView(R.layout.dialog_user_instruction) and the context assignment ahead of the window tweak. Setting content first lets the window be fully set up before I read its attributes, and it avoids the content step possibly resetting the size afterwards. The null check on getWindow() stays. A test should check that after construction the width is 80% of the screen width, and that gravity and dim amount still match the theme's values rather than the LayoutParams defaults.